In a long lesson plan, scrolling down and back up puts the wrong layouts on the rows. Rows other than the first can end up showing the plan's head with the start card, and the first row can lose it. The last row does not reliably get the bottom layout either. Each row's layout should depend only on where the row sits in the list: the top layout for the first lesson, the bottom layout for the last, and the plain lesson layout for all others. This must hold however far the user scrolls.

Right now onCreateViewHolder picks a layout with a counter, viewCount, which only grows. The first holder ever created gets lesson_top_new. The holder whose creation makes viewCount equal to lessons.size() gets lesson_bottom_new. Every other holder gets lesson_new. RecyclerView recycles holders across positions, and when all rows share one view type the pool is free to hand the first holder created, still inflated with the top layout and its startPlanCard, to any position. So the head shows up on a middle row after scrolling. The bottom layout goes to whichever holder happens to be created at that count, which has nothing to do with being the last row.

The fix is to tie the layout to the position through getItemViewType. Position 0 returns 0, position lessons.size() - 1 returns 2, and everything else returns 1. onCreateViewHolder then inflates according to viewType, and the counter is dropped. RecyclerView only recycles holders within the same view type, so a top-layout holder is only ever bound at position 0. Checking position inside onBindViewHolder would not be enough, because the inflated layout itself differs. With a single lesson, position 0 wins and that row gets the top layout.

ChapterAdapter's catch path also needs a fix. When a time is not numeric, the duration views keep another chapter's text, so they should be cleared there. The test should build a long plan of 30 lessons, scroll down and back, and assert that startPlanCard is visible only on the row at adapter position 0.